This composable lambda class does not build against the real Compose runtime. Every branch calls `Composer.shouldExecute` with the arguments in the wrong order: the change-bit integer comes first and the "parameters changed" boolean second. The runtime expects the boolean first and the flags second. The file also uses `Composer` and `Unit` without importing them. The sibling composable lambdas have the same problem. The wanted outcome is that these bodies compile against `androidx.compose.runtime`, while the existing skip logic for each kind stays exactly as it is.

Today, each kind in `ComposableContentLambda` casts its second argument to `Composer` and its third to an `Integer` change mask. Some kinds fold the scope's own change state into the mask through `composer.changed(...)`. Each then asks `composer.shouldExecute(changed & 1, <boolean>)` whether to run the body or call `skipToGroupEnd()`. The boolean is a mask comparison. Kinds that use their scope test `(changed & 19) != 18`. Kinds that ignore the scope test `(changed & 17) != 16`. The body runs when the composer says yes, and the else path skips to the group end.

The problem is the argument order. In the Compose runtime, `shouldExecute` takes the "parameters changed" boolean first and the integer flags second. Our calls pass the int first and the boolean second, so they do not line up with the runtime signature. The file also refers to `Composer` and to `Unit` (through the `unit` it returns) with no imports for either. So the file has two separate problems: a missing-symbol problem and a signature mismatch. Both have to be fixed before it builds against `androidx.compose.runtime`.

The fix is to swap the two arguments at every call site and add the imports for `androidx.compose.runtime.Composer` and `kotlin.Unit`. I considered adding a small local helper with our current argument order, or an overload. That would hide the mismatch rather than fix it, and it would put a second, non-standard entry point next to the runtime's own. Reordering at each call keeps every expression exactly as it is. `changed & 1` is still the flags argument and the mask comparison is still the boolean, so the decision each kind makes does not change. Only the positions move.

The edge cases are in the masks. I have to keep 19/18 on the kinds that fold in `composer.changed(columnScope)` or `composer.changed(contentScope2)`. I have to keep 17/16 on the kinds that only null-check their scope with `getClass()`. When swapping, it would be easy to move the wrong subexpression or copy a mask from a neighbouring case. Some cases differ only in which mask they use. Kind 0, for example, uses 19/18 around the surface call. The first-argument boolean must be exactly the old second argument in each case. The forwarded `changed & 14` in the `invokeWithScope` calls must not move. The emission order of spacers and content in the kinds that lay out children is unaffected, and I will not touch it.

The same call shape shows up in the sibling lambdas: `DatePickerYearItem`, `DualSectionContent`, `ComposeContentLambda3`, `ContentLambda`, `ContentLambda7` and `ContentRenderer3`. Each needs the same reorder and its own imports, including `Modifier`, `Function1`, `Function2`, `MutableState` or `StringResource` where a file uses them. In `ContentLambda7` the boolean argument is a ternary with `fallback`, so the whole ternary has to become the first argument. `ButtonLambda` calls single-letter methods `S` and `V`. Those need renaming to `shouldExecute` and `skipToGroupEnd`, and the arguments it passes there still need a careful look. Other call sites in the project probably share the pattern, and I should search for them.

The first thing a test should pin down is that this file compiles against the real `Composer`. Behaviourally, a fake composer that records the boolean it receives should show the following. For the 19/18 kinds, `changed = 18` passes false and `changed = 20` passes true. For the 17/16 kinds, 16 passes false while 17 and 0 pass true. Bit 0 should arrive as the integer argument. When the composer declines, `skipToGroupEnd` should be called and the content lambda should not be invoked.